The rotate-drag path in TransformTool looks up each selected object's start transform data three separate times inside the selection loop. It should do the lookup once per object and keep the current behaviour: objects selected after the press stay skipped, and rotation still applies from the start transform.

In the rotation update loop over user.getSelection(), the code first calls startTransformData.get(transformable) to test for null. That test skips objects that were selected after the press. It then calls get again to fetch the local transform for the Mat4, and a third time to copy-construct the new TransformData. The repeated map lookups are noisy, and they leave room for the null check and the later uses to drift apart. I'll fetch the value once into a local named originalTransformData, test that local for null, and use it for both getLocalTransform() and the TransformData copy.

This is a pure refactor. The skip condition, the axis-angle rotation about the local origin, and the setEulerDeg/setTransformData calls stay the same. The translate and scale paths probably use the same repeated-lookup pattern and may be worth a look for consistency. A test should check two things: rotating a pre-selected object still yields the expected Euler angles relative to its start data, and an object added to the selection mid-drag is left untouched.